Looking up records by a field's value is handled by two overlapping checks on the same restriction item: one for equality against the text value, and another for date fields that compares days and spans against the date value. Every value term is tested twice, and it is hard to see which column a given matcher ends up compared against. That makes this code easy to get wrong the next time a matcher is added. I want each field-value term handled in one place, with one decision per matcher. Which records the lookup returns must not change.

Today, for each restriction item under RECORD_FIELD_VALUE_RESTRICTION, the loader runs two independent pattern checks. The first fires for a Term on the VALUE subject whose matcher is Eq, and adds an equality condition on record_field.text_value. The second fires for any VALUE Term whose physicalIndexedValueDatatype() is DATE, and switches on the matcher. In becomes an in on date_value, GtEq a gtEq, Lt an lt, and anything else, Eq included, falls to an empty default. The net effect is correct: an Eq on a date field gets the text_value condition from the first block and nothing from the second. But that only holds because the default branch happens to swallow Eq, and a reader has to trace both blocks to see it.

I want to fold this into a single Term-on-VALUE check. Inside it I compute the field type id once and a boolean for whether the indexed datatype is DATE, then dispatch with one switch. Eq always maps to text_value, whatever the datatype, which keeps today's behaviour for date fields. In, GtEq and Lt get a `when date` guard, so they only produce date_value conditions for date fields and fall to the default otherwise, just as they do now. I prefer guarded cases over nesting a second switch or keeping the two ifs. This way every matcher's column choice sits side by side, and a term can never pass through two branches.

The datatype is still read for every VALUE term, as the current second condition already does, so nothing new is evaluated. Eq is unguarded in the switch and In/GtEq/Lt are guarded. For any matcher type those guards don't accept, the default leaves the query untouched, as before.

Nothing outside this method needs to change. A test should pin these cases: an Eq term yields exactly one text_value condition on both a text and a date field, and In/GtEq/Lt yield date_value conditions only on DATE fields and no condition on other fields.